Updates in the audio track repository are sometimes lost. A newly selected track index, or a changed track list, can fail to reach observers, so the UI keeps showing old selection or metadata. Every update should reliably reach collectors, even when they are slow.

Three places in AudioTrackRepository push values into shared flows with tryEmit: selectedTrackFlow after a track is selected, and tracksFlow both when the whole list is replaced and when one track matching fullRemoteUrl is swapped in place. tryEmit never suspends. When the flow's buffer is full because a collector is busy, it probably returns false and the value is silently dropped, which would explain observers missing selections or metadata updates. The surrounding functions already suspend, and the track updates already run inside tracksMutex.withLock, so switching to the suspending emit costs nothing in signature and lets the producer wait for buffer space.

I could enlarge the flows' buffers or use DROP_OLDEST instead, but that changes delivery semantics elsewhere. Suspending inside the mutex does mean a slow collector holds the lock longer, so I need to check that no collector calls back into the repository and takes tracksMutex, which would deadlock. A test should pin down that a slow collector still receives every emitted track list and selected index.